The Doris DDL parser mishandles several ordinary inputs. A table with a column whose name contains "view", such as `preview`, is treated as a view. `CREATE TABLE IF NOT EXISTS` picks up the wrong table name. A plain `CREATE VIEW` (without OR REPLACE) throws. A backquoted schema prefix is not read properly. View columns include junk from `CAST(x AS type)` or from names that contain "as". Real Doris exports contain all of these, so each of them should parse to the right schema, name and column list.

Today `parseAll` sends any statement whose upper-cased text contains "VIEW" to `parseView`. A table with a `preview` column therefore ends up there. `parseTable`'s name regex goes straight from TABLE to the identifier, so with IF NOT EXISTS it would capture "IF" as the name. `parseView` only accepts CREATE OR REPLACE VIEW and throws otherwise. Its schema group `([^.\s]+)` keeps any backquotes around the schema name. The alias matcher is `AS\s+`?([^`\s]+)`?` with no word boundary. In "areas AS `a`" it fires inside "areas" and captures "AS". In "CAST(k AS INT)" it captures "INT)". The fix is to route on the statement's prefix, allowing an optional OR REPLACE, rather than on a substring. The view regex gets the same optional OR REPLACE, and quotes are made optional around the schema. In the table regex, IF NOT EXISTS becomes optional. The alias pattern needs a word boundary, and it should only accept an alias that ends a select item, meaning one followed by a comma or by the end of the select body.

The existing test expecting plain CREATE VIEW to throw now contradicts the wanted behaviour, so it goes, along with the unused `assertThrows` import. I extend the table case with IF NOT EXISTS and a `preview` column, and expect "Table default.t [k, preview]". A new case covers `ods`.`v` with an `areas AS` item and a CAST. It pins "View ods.v [a, kk]", so both the schema unquoting and the item-only aliasing are checked.